The member order fragment's presenter depends on a type-capture helper from a `reflect` package and a `subscribeNext` call on the DataManager streams. Both are unclear, non-standard pieces. Neighbouring presenters are moving to Gson's own generic type capture and plain RxJava subscription. This one should do the same, so the project stops relying on those helpers. The gift list and gift history must still reach the view as typed objects: a `GiftListEntry`, and a list whose elements really are `GiftOrderItem`.

Today `giftList(levelId)` subscribes to `DataManager.giftList` through `subscribeNext`. It takes the JSON string, builds a `Type` from an anonymous `TypeRef<GiftListEntry>`, and parses it with a fresh `Gson`. It then hands the result to `mView.getGiftListSuc`. `getHistoryList()` follows the same pattern with `TypeRef<List<GiftOrderItem>>` and `mView.getListSuc`. `TypeRef` comes from an unclear `reflect` package, and `subscribeNext` is not a standard RxJava method. The other presenters are switching to Gson's `TypeToken` and `subscribe`, so this class is left depending on helpers the rest of the code is leaving behind.

I could keep a local type-capture class, but Gson's `TypeToken` does the same job. Its anonymous subclass records the generic superclass, and `getType()` returns the full parameterized type. For `List<GiftOrderItem>` this matters: without it Gson would fill the list with untyped maps. For `GiftListEntry` it is harmless. For the subscription I will pass the existing lambda to `subscribe`, where it acts as a single-value `Consumer`. Only values are handled. How a stream error is reported with no error consumer probably matches the old call, but it still needs a look. The parsing is unchanged, so an empty or null body still gives whatever `fromJson` returns, and the view still receives it.

The `reflect.TypeRef` import goes, Gson's `TypeToken` import comes in, and the class header comment should name `subscribe(Consumer)`. I should also search for any remaining users of `TypeRef` or `subscribeNext`. A test should feed a JSON array into the history path and check that each element is a `GiftOrderItem`. It should also check that the gift list JSON arrives at `getGiftListSuc` as a populated `GiftListEntry`.